The weather detail model's field and accessor names do not match what they hold. The query helpers store `city_id` through `setHumidityPercent`, `current_temp` through `setDewPoint`, `day_weather` through `setWarning`, and so on. Readers then need comments such as "each setter receives the column named beside it, whatever the setter's name says" just to follow the data. This has already made the code hard to maintain and easy to break. I want each property in the model named after the column it carries. All existing readers should keep getting exactly the same values as today.

Today `WeatherDetail` is a plain holder of String and int fields whose names describe generic weather concepts: condition, humidity, windSpeed, moonPhase, cloudCover, precipitation, sortOrder, flags and similar. The helpers that fill it from the provider cursor ignore those meanings. `setHumidityPercent` gets `city_id` and `setCloudCover` gets `weather_id`. `setPrecipitation` and `setAirQualityIndex` get the day and night weather ids. `setTemperature` gets `current_weather`, and `setSunrise` and `setSunset` get current humidity and UV index. The consumers reverse the mapping. The formatter reads `getSunrise()` as humidity, and `buildWeatherInfo` reads `getDewPoint()` as the current temperature. The comments in `AttentCityDataHelper` exist only to document this indirection.

The cause is not a wrong value. The names are simply unrelated to the data, so every change risks wiring the wrong column. I am renaming the fields to follow the column names: currentWeather, currentTemp, currentWindDirect, currentWindPower, currentHumidity, currentUvIndex, currentUvDesc, dayWeather, nightWeather, dayTemp, nightTemp, cityId, weatherId, dayWeatherId, nightWeatherId, warnWeather, detailWarnWeather, realFeelTemp, rainProbability, avgPm25 and avgAqi. The old pm25 and aqi accessors probably become sunriseTime and sunsetTime. I could leave the fields alone and improve the comments, but that keeps the trap in place, so a real rename is the better fix. The `timestamp` field and its boxing note stay as they are, and so do `iconName`, `description` and `sourceUrl`.

The delicate part is that three names survive with different meanings. `pressure` used to carry `current_wind_direct` and will now carry the pressure column. `visibility` used to carry `warn_weather`, and `aqiLevel` used to carry `night_weather`. A caller of `setPressure`, `setVisibility`, `setAqiLevel` or `getPressure` that I miss will still compile and will quietly move data to the wrong place. So I cannot rely on the compiler for those. I have to find every use of those accessors by hand and decide which new accessor it means. For example, the formatter's wind code now reads `getCurrentWindDirect()` where it used to read `getPressure()`. Readers of the old `getUvIndex` should probably move to `getPressure`, since that field held the pressure column.

Every touched site has to keep reading the same column it reads now. That covers both data helpers' query loops, the `buildWeatherInfo` mapping, the forecast filter that compares `cityId`, and the text formatter's description, humidity, wind and UV methods. In the formatter, the description fallback becomes current weather, then day weather. The wind method reads current_wind_power into `direction` and current_wind_direct into `speed`, exactly as it does today. That pairing looks odd and deserves its own look later, but this refactor should not change behaviour. The explanatory comments in `AttentCityDataHelper` shrink or go away. The one still worth stating is that weatherId holds the id chosen by `applyTemperatureMode`, not necessarily the raw column.

Other files also use the model and still need a search for every old accessor name. Whatever remains would either fail to compile or, for the three reused names, silently change meaning.

A test should take a cursor or fake provider row with a distinct value in every column and run it through each helper's query. It should then assert that each renamed getter returns its own column. Most importantly, it should check that `getPressure` and `getVisibility` return the pressure and visibility columns. It should also pin the formatter output and the `AttentWeatherInfo` built from the same row, so that both match what they produced before the rename.